Push registration at splash currently goes through `c_2.a` in the Baidu push package, a call whose meaning is unclear to anyone reading the splash code. Registration should use the push library's public, documented start entry point, with the login type stated explicitly and the API key passed as the credential, so readers and maintainers can see what happens.

SplashPushRunnable's run method passes the application context and activity.getApiKey() to c_2.a from com.baidu.android.pushservice. The comment says the application context is used because it outlives the activity. I can't tell from the name c_2.a what it does or what login type it assumes. Other call sites in the app, such as the receiver and the image adapters, are being moved to readable library APIs, so this call should follow the same path.

PushManager.startWork takes the context, a login type and the key. I'll pass PushConstants.LOGIN_TYPE_API_KEY, because what we have is an API key. I keep the application context and activity.getApiKey() unchanged. I'd rather not add a wrapper in the app, since calling the library directly is clearer. I still need to check that the push library in the build exposes PushManager and PushConstants with this signature. A test on a device should confirm that push registration still starts when the splash screen appears.